Contact avatars (shown via createContactHead by uid) come only from the organisation directory's photo, so people missing from it get no head picture. They should load through the avatar loader, using stored or server-fetched head info, shown round, and cached per person and URL.

Today GlideUtil.createContactHead looks the uid up in OrganizationUserDao and loads its photo URL. In the Glide module, appendRegistry registers the sticker loader and has the IMMessage loader commented out, but nothing handles UserHeadInfo. UserHeadUrlLoader and UserHeadDataFetcher exist but are written against the Glide 3 API. So even once createContactHead passes a UserHeadInfo model, Glide has no loader for it, and the request would probably fail. I'm porting the loader to Glide 4, with buildLoadData keyed on getCacheKey and a Factory that keeps a Context, and adding the DAO and the REST call.

In this module I register the avatar loader with registry.append(UserHeadInfo.class, Bitmap.class, new UserHeadUrlLoader.Factory(context)). It needs to map to Bitmap, not InputStream like the sticker loader, because the fetcher delivers a Bitmap and createContactHead asks for asBitmap(). A test should check that loading a UserHeadInfo resolves to this loader, and that the fetcher's failure path, where no bitmap comes back and it calls onLoadFailed, leaves the default head in place.